Every place in AdminGridHelper that asks for a check-box painter has to cast the result of CheckPainter.getPainter() back to CheckPainter. This is noisy and shows the factory's return type is too loose. Callers should get a CheckPainter directly, with no cast needed.

In AdminGridHelper, the check-box painters for columns 3 and 4, and the one further down used for the single check column, are all fetched with CheckPainter.getPainter() and then cast to CheckPainter. They are then handed to a FixedAlignmentPainter when showGridImages() is true. The cast is only needed because getPainter() probably declares a broader painter type as its return type. The cast can't fail, but it hides intent, and a compiler warning or a review would flag it.

The cleaner fix is to change getPainter() in CheckPainter to declare CheckPainter as its return type. That is a covariant narrowing, so existing callers that take the broader type still compile. Once that's done, these three call sites can drop the cast. I still need to check other callers across the project and any subclasses that override getPainter(), because an override would have to narrow too. Behaviour stays the same, so a compile check plus the existing grid rendering tests should be enough.